The thumbs up/down vote view has no test. Its only host, the end of reading header built by the module factory, is not part of the build, so nothing exercises it today. I want the rating and review test class to cover the view on its own. Tapping a thumb should cast that vote and tell the listener. Tapping the other thumb should switch the vote. Tapping the same thumb again should take the vote back. Without a test, a regression in this toggle behaviour would go unnoticed.

The rating and review test class covers posting a rating and review, blocking a resend of an unchanged review, and asking before a new review with enough text is discarded. Nothing in it touches VoteUpDownView. The view's only host is the end of reading header from the module factory, and that host is out of the build, so no flow reaches the vote view. Because of that, the test has to build the view itself rather than go through a screen.

I will host the view in a plain Robolectric Activity, since the view only needs a context to inflate. I will construct VoteUpDownView directly and collect every value passed to setOnVoteChangeListener into a list. The up and down thumbs are found by R.id.upButton and R.id.downButton.

The test taps up, then down, then down again. The listener should hear UP, DOWN, then NONE, and getVote should end at NONE. This covers a first vote, a switch from one thumb to the other, and the take-back on a repeated tap. Checking the whole sequence, not just the last value, confirms the listener fires on every change, including the un-vote. A switch from up to down should report DOWN directly, with no NONE in between.

The new test needs imports for the view, VoteValue, Arrays and List. The class javadoc also needs a line about the vote view. No production code changes here. If the view behaves differently, for example by ignoring a repeat tap, the test should expose that rather than be bent to fit it.